Several activities import `app.common.ResultDialogs` under the alias `MessageDialog`. The goods source detail screen and the bidding screen both do this. The alias hides which class actually shows the result dialogs. It can be confused with some other dialog type of a similar name, and searching for `ResultDialogs` misses these call sites. The call sites should refer to the class by its real name. That keeps the code readable and searchable. Nothing users see should change: every dialog keeps its title, message, success flag and close-on-confirm behaviour.

In the detail activity, `ResultDialogs` is imported with `as MessageDialog`, and every result dialog goes through that alias. That covers the reject-waybill success and failure callbacks inside `orderOperate(4, ...)`. It covers the type 400 and 7 success branches, which pick a longer message for roles 2 and 3. It also covers the type 6 and 7 failure branches. The bidding activity does the same thing after it posts `WayBillEvent(2)`. The alias adds no behaviour. It only renames the class at the call site, so readers and searches don't find the real type.

The fix is to drop the alias and write `ResultDialogs.show(...)` directly, with exactly the same arguments. I thought about a different approach: leave the import alone, or add a typealias or wrapper called `MessageDialog` in `app.common`. Both keep the indirection this task is meant to remove, so the straight rename is simpler. It is a purely mechanical edit. The titles, subtitles, boolean flag, activity argument and optional `View.OnClickListener { finish() }` all stay the same at each call. In the reject path and the bidding path, the listener still closes the screen when the user confirms.

There are a few edge cases to check. First, no other symbol named `ResultDialogs` may already be imported or declared in these files. Otherwise dropping the alias would cause a clash or bind the name to the wrong class. Second, the alias must not be used anywhere else in the file outside the call sites I'm editing. I'll grep each file for any remaining `MessageDialog` reference before compiling. Inside the anonymous `WaybillServiceListener` object, `this@GoodsSourceDetailActivity` is still passed explicitly, so the receiver doesn't change. The failure handler still dismisses the loading dialog for every type after the `when`. Only types 6 and 7 show a failure dialog there; that stays as it is.

Other activities probably use the same aliased import. I'll search the project for `ResultDialogs as MessageDialog` and convert each occurrence the same way, so the naming is consistent everywhere. I also need to check that nothing else in the project defines a real `MessageDialog`. If one exists, the cleanup removes exactly the confusion it was meant to avoid, and I should make sure no call site accidentally switches to that class.

No new logic needs testing, so compiling is the main check. If there are UI tests, they should pin down the visible behaviour. Accepting a waybill as role 2 or 3 should show "运单已接受" with the dispatch hint, and confirming should finish the activity. A failed grab (type 7) should show "抢单失败" without closing the screen. A successful bid submission should show "提交报价成功" and finish on confirm. Those tests should pass the same way before and after the rename.